The count label and the elapsed-time label in the game info screen still call a string-format helper from app.res. Other screens, such as the detail screens, are moving to a single shared formatter. This screen should use that same formatter so formatting is consistent across the app and the old helper can eventually be dropped. The rendered text must not change.

Right now GameInfoKt builds two labels by filling a one-element formatArgs array and passing it to StringUtils.format together with the composer. The first label takes numberFormat with the count boxed to an Integer. The second takes resources.strings.formatTemplate with the elapsed value cast to String. The detail screens are moving to format the same way through StringFormats from the strings package, so this file should follow. I switch the import and both call sites to StringFormats.format and keep the same arguments: same format string, same array, same composer. Nothing else around these calls changes, including colors, font sizes and weights.

One thing I need to confirm is that StringFormats.format has the same signature and formatting behavior as StringUtils.format. That includes how it resolves the template from the composer and how it handles a boxed Integer argument versus a String argument. If they match, the change is purely mechanical. I also need to check whether anything else still imports app.res.StringUtils before anyone removes it. A test should pin down that a count of, for example, 3 and a sample elapsed string produce the same text as before.